In the MP3 conversion path of the audio recorder module, the local variable and parameter that carry the sample rate are named "simpleRate". This misspelling makes the code harder to read, and it doesn't match the "sampleRates" option that callers pass in. I'd like the sample rate named consistently as "sampleRate" throughout the conversion code, so that readers and maintainers aren't confused. Behaviour must stay exactly the same.

Right now jsmethod_covertToMp3 reads the "sampleRates" option with a default of 16000 into a local called simpleRate. It passes that value to convertToMp3, whose parameter is also called simpleRate. That method then captures it in a Runnable and hands it to the Mp3Conveter constructor next to channel and quality. The name is just a typo for "sample rate". It's misleading next to the option key, and it invites someone to think it means something else. The fix is a pure rename of the local, the parameter and the use inside the thread. Nothing else changes: the option key, the default of 16000, the argument order into Mp3Conveter, and the empty-path check that calls callback(uzContext, false).

I'm leaving the other odd names alone for now, such as covertToMp3 as the JS method name and the Mp3Conveter class. Renaming the JS method would break callers who invoke it by that name, and renaming the class reaches into other files. convertToMp3 is public, but renaming a Java parameter doesn't change its signature, so any other callers still compile. I should still search for other uses of "simpleRate" in the project, for example in startRecord, in case the same typo appears there too. Since behaviour is unchanged, existing behaviour tests are enough. The thing worth pinning down is that a custom "sampleRates" value still reaches the encoder, and that 16000 is used when the option is omitted.